The parcel-writing helpers live under a billing-named utility, yet serializers that have nothing to do with billing call them: map camera updates, markers, log events, place aliases. The name misleads readers. The shared helper should carry a general name that fits every caller.

Today `writeCameraUpdate` opens a header with `BillingUtil.beginHeader`. It then writes field 1 from `c()` and field 2 from `b()` as fixed ints, and field 3 from `a()` as a bundle with the nullable flag false. It closes with `finishHeader`, using the position that `beginHeader` returned. Nothing about that is billing-specific. The name only suggests a tie to billing that isn't there. I'm renaming the class to `AppUtil` in `app.billing.util`. I'm not moving it to a new package, because `OverreadException` sits in that package and the callers already import from it, so the import churn stays small.

The behaviour must not change. Field ids, write order, null flags and the begin/finish pairing all stay the same. The class itself has to be renamed, and every caller has to be updated: the other map creators, the log event, place alias, client identity, copresence and autocomplete creators, plus any others. A round-trip parcel test per creator should confirm the read side still gets identical values.